In the routine work list, when a load-more request fails, the page number stays advanced. The next load-more then skips the page that never loaded, and those items never appear. A failed load-more should leave paging as it was so that retrying fetches the same page.

requestData changes param.page.pageNum before it sends the request. A refresh sets it to 1, and a load-more adds one. The onError callback only calls super.onError. When a load-more fails, the counter keeps the page that never arrived, and the next load-more asks for the page after it. Refresh has no such problem because it always resets to 1. My fix is to take the counter back down by one in onError, but only when isRefresh is false. The callback is an anonymous inner class, so param has to be final.

Another option is to work the page into a local, send that, and only store it when the request succeeds. That would change how the request is built, and I'd rather keep this change small. It still needs a look whether onError can fire more than once for one request, because each extra call would decrement again. A test should check that a failed load-more followed by a successful one asks for the same page twice. It should also check that a failed refresh leaves the page at 1.